Filter expressions are misparsed in several everyday cases. Field names or values that contain an operator word, such as BRAND or ORDER, get split as if they held AND or OR. An expression wrapped entirely in parentheses matches nothing. LIKE values containing characters such as "." or "(" behave as regular expressions instead of literal text. A right operand with spaces around it, like name = "x", keeps the stray whitespace and fails to match. Filters should split only on whole operator words, honour outer parentheses, treat LIKE text literally apart from %, and ignore surrounding whitespace in operands.

The operator search appends each character to tmp and then calls tmp.indexOf(searchPattern). Any occurrence counts, including one buried inside an identifier. So "BRAND" yields AND and "ORDER" yields OR. I will only accept a match that ends exactly at the current character, by starting indexOf at tmp.length() minus the pattern length. For patterns that begin with a letter, I will also reject the match when the character just before it (globalPosition minus the pattern length) or just after it (globalPosition + 1) in search.filter is a Java identifier part. A small isWordChar helper handles the bounds so the checks at the start and end of the string stay simple. Symbolic operators skip the word-boundary check, because "a=b" has to keep working.

When no operator is found outside parentheses, internalCompileFilter falls through to Filter.FALSE. That means "(a = 1 AND b = 2)" matches nothing. Before returning FALSE, I will trim the text. If it starts with "(" and ends with ")", I will compile the inner content recursively. This runs only after every operator search has failed, so "(a) AND (b)" still splits at AND first.

In the LIKE filter, value.replaceAll("%", ".*") leaves every other regex metacharacter live. Instead I will trim the value, wrap it with Pattern.quote, and turn each % into "\E.*\Q" so that only the wildcard escapes the quoting. The right operand keeps whatever space follows the operator. I will trim it before the quotes are stripped.

Tests should pin down these cases. "BRAND = x" and "ORDER = y" compile as single comparisons. "a AND b" still splits. A fully parenthesised compound works. A LIKE of "a.b%" does not match "axb". A quoted right operand with spaces around it compares equal to the bare value.